The home pager's fantasy page needs to become a real fantasy games list. It should show every fantasy game with category tabs (ALL, FANTASY, OUR, PASCAL), and each tab should narrow the list to games of that kind. Tapping a game should open a detail dialog with two pages, "How to play" and "Scoring", rendered from the game's rule HTML, plus a Play button. Play should open the game at the address made for the current user and close the dialog. This matters because players need to read a game's rules before launching it.

The tab listener that category tabs share is PaymentTabSelectionListener. Its fallback branch currently casts its owner to BannerListFragment. It lowercases the tab text and refills visibleBanners, taking allBanners for "all" and bannersByType[type] otherwise, with nothing for an unknown type. It then casts the binding to BannerListBinding to refresh the recycler. So that page is built around banners rather than game cells. I want the same page to list fantasy games that open a rules dialog, and the owner becomes FantasyListFragment.

I'll keep the listener's filtering rule exactly as it is, because it already does what the fantasy tabs need. The text is trimmed and lowercased, "all" restores the full list, and an unknown type shows an empty list. Only the state it reads changes. The fragment keeps the visible games, the full list in pendingItems, and a per-type map in viewCache, whose keys have to be lowercase to match the tab text. The fragment's binding is typed, so the listener can reach recyclerView without a cast. A separate listener just for fantasy would duplicate this logic, and the kind switch already exists to route it. The banner_list layout and its binding go away, so the entry in LayoutsTest that binds R.layout.banner_list has to come out, or that test will reference a missing binding. Any other users of BannerListFragment or its binding still need a look.

The test helper games() maps cells under R.id.ll_slot by name, and it hard-casts each tag to SlotListResponse.Data. Fantasy cells will carry FantasyGamesResponse.Data instead, so the helper would throw. I'll make it try the slot type with a safe cast and fall back to the fantasy type. That keeps the existing slot and crash tests working unchanged. The test server side probably needs a fantasy game list and rule content to serve, and that still needs checking.

The detail dialog is a DialogFantasyDetailBinding with a view pager and a btnPlay button. Its rules page is a FantasyRulesFragment whose webView loads the rule HTML through loadDataWithBaseURL. The dialog is only ready once the pager adapter reports two pages, so the test should wait on that rather than on a fixed delay. Play should go through the same game-opening path as slot cells, so the user-specific address is built the same way. Afterwards the dialog must dismiss itself.

The new test opens page 4 and waits for four games. It pins their order as Dream Eleven, Ludo Club, Rummy, Pascal Slots, and pins the four tab labels. Selecting the OUR tab must leave only Ludo Club and Rummy, which checks the lowercase lookup in viewCache. From the FANTASY tab, tapping Dream Eleven must show a dialog whose screen text includes the name, "How to play", "Scoring" and "Play". The web view's loaded data must contain the expected rules paragraph. Play must open ("player1", "dream-eleven"), and after settling no FantasyDetailDialog should remain.